Our Robolectric journey tests type the address straight into the address field of the address form and the profile screen. The app doesn't let people do that: the field opens a map picker, and from there "Change location" leads to a place search. Because of this, the real path is never tested. That includes the picker opening on the device's location, the geocoded address, the coordinates that get saved, and the "null" text that appears when no address is found. The tests should go through the picker and search the same way a user does.

At present the test helper object `AppRun` can follow an activity that was opened from another one (`follow`, which builds the started activity from its intent using `Robolectric.buildActivity`). It also has `idle`, `waitFor` and page lookups. Nothing in it drives the address picker, so the tests fall back on typing text into `includedAddress`. I'm adding two helpers. `searchPlace` follows the search screen, finds the only `EditText` by walking the view tree and types the query into it. It then waits for the first result row, which is a `TextView` that isn't the edit text, and taps it. Finally it passes the search screen's result code and intent back to the opener with `shadowOf(from).receiveResult`. Robolectric doesn't route results by itself, so that last step is needed. `pickAddress` taps the address field's `filled_edit_text`, follows the picker and gives it to an `onPicker` callback, so a test can check what the picker first shows. It taps `textViewChangeLocation` and searches. It waits until `textViewAddress` shows the chosen place's address, which is the row's last line. Then it confirms and delivers the picker's result to the form in the same way.

I'm walking the search screen's views generically, not using view ids, because the search UI probably isn't built from our own layouts. The waits matter because the geocoder and the Maps web calls answer asynchronously. That is also why `GoogleMapApis` needs a base URL it can be pointed at, so the stub server can answer it.

Once the picker is being exercised, the `.toString()` on a nullable address line shows up as a bug: with no geocoder result, "null" ends up in the field. I'm switching `MainFragment`, `AddAddressFragment` and `ChooseAddressFragment` to `?: ""`. The tests should pin down three things. The picker shows the device's geocoded address. The form receives the full address from the search. The saved latitude and longitude are the picked place's coordinates. They should also check that the address field stays empty when no address is known.